The clock widget code is hard to follow and no longer fits the rest of the app. It reads date fields through single-letter names and calls a helper class through cryptic method names, so it is hard to tell which value is the day and which is the month, or which call gives the weekday name. Other parts of the app, such as the calendar widget, the event widget and the date picker, now use clearer date types and helper names. The clock widget should match them and build against them, and it must show exactly the same two lines of text as it does now.

Right now the widget takes three dates: the Persian date from CalendarUtils.getTodayDate(), whatever CalendarUtils.getToday() returns, and a CivilDate built from getToday() with mode 1. The first line is the weekday name, the Persian day and the Persian month name. The weekday and month names come from c_2.m and c_2.A. The second line is "<day> <name>, <day> <name>". The first pair comes from today and a lookup in string array 2130903058. The second pair comes from civilDate and a lookup in array 2130903055. Both lookups use the month minus one. Both lines pass through c_2.p before they go into the RemoteViews. The fields are read as .b for the month and .c for the day, which is why the existing comments have to explain them.

What I need comes from the rest of the codebase. The date types now live in a calendar package and expose year, month and day. The helper that was c_2 now has descriptive method names: getWeekdayName, getPersianMonthNameAlt and localizeDigits. WidgetCalendar, WidgetEvent and DatePickerFragment are moving to these names. If this widget keeps importing the old date package and calling c_2, it stops matching its siblings and probably stops compiling.

I'm treating this as a rename with no change in behaviour. Every call keeps its arguments and its order, the resource ids stay as they are, and the one-based lookups stay as today.month - 1 and civilDate.month - 1. I'm leaving the pending intent setup alone, with request code 0 and the same flags. I'm declaring today as calendar.AbstractDate rather than PersianDate. In the date picker, the value built as new CivilDate(date, 1) is held as an AbstractDate, so the shared base type probably carries month and day. It is also what the CivilDate constructor accepts, and I don't want to claim getToday() returns a Persian date when that is unclear. I'm keeping the second getToday() call that feeds CivilDate instead of reusing today. Merging them would be a separate cleanup.

The edge cases stay exactly as they are. A month of 0, or one past the array's length, still throws on the array index, and I'm not guarding it in this step. The inline comments still mention today.b, civilDate.b and c_2.p, so they will be stale after the rename. I should reword them to month and localizeDigits, or at least come back to them. I also need to check that nothing else in the project still imports the old date package or c_2 in a way that only this file was holding together.

A test should fix a known date and check that both text views hold the same strings as before. That means the weekday, Persian day and Persian month on the first line, and on the second line the two day/name pairs joined by ", " with digits localized. It should also check that month 1 picks the first entry of each name array.